The audio permission callback is still written against the room fragment's old field names. It uses a raw, untyped result and reaches into fields such as micPermissionJob and quitCallback directly. The fragment and the mic delegate now use clearer names, so this callback has to follow them to keep compiling. Granting microphone access must still cancel the pending permission job and then run the stored take-mic action.

Today AudioPermissionResultCallback implements the raw ActivityResultCallback. It takes an Object and casts it to Boolean. When the result is true it reads fragment.micPermissionJob and cancels it if it is non-null, then invokes fragment.quitCallback if that is non-null. The mic delegate now stores the take-mic lambda in fragment.onExitAction before it launches the RECORD_AUDIO request, so the callback has to read that same slot. Otherwise the granted branch would run whatever sits under the old name, or fail to compile.

I'll make the callback generic over Boolean and drop the cast. I'll read the job and the action through getMicPermissionJob() and getOnExitAction(), which fits the fragment's getter style. The rest of the behaviour stays as it is: a false result does nothing, and a null job or null action is skipped. A test should check that granting cancels the job and then invokes the action set by initMicClick, and that denying invokes neither.